In the search-friend results, tapping a found user's avatar does nothing, and the chat control doesn't start the suspension-checked chat flow. Tapping the avatar should open that user's personal home page for their userCode, and tapping chat should run the suspension check before chatting.

The child-click listener in SearchFriendActivity only matches the ids R.id.cl_item and R.id.btn_show_slider. The row body opens PersonalHomePageActivity with type "2" and the row's userCode. The slider button runs SuspendUserCache.checkSuspended with a SuspendCheckCallback. The real controls users tap in the search result row are the avatar and the chat control, so the listener should key off R.id.user_header and R.id.chat. Child-click listeners probably only fire for views the adapter registers as clickable children, so I still need to look at whether the adapter registers user_header and chat. Otherwise the ids would match but never be dispatched.

I'm keeping both branches as they are and only swapping the ids. The bundle contents and the suspend-check flow stay the same. The test should search a user, click user_header on row 0, and assert that the next started activity is PersonalHomePageActivity with the server's userCode for that user as the "userCode" extra.